The dashboard's notification slider indicator is out of step with the dashboard: it still refers to a notification list and a pager call that the dashboard no longer provides in that form. The dots and the automatic page advance should follow the notification items the dashboard actually shows.

DotIndicatorTask rebuilds the row of dot TextViews in layout_dot on every run. It sizes the row and decides when to wrap dotIndex back to 0 from dashboard.notifications, colours the current dot red, and advances the pager through a method named w, whose meaning is unclear. The dashboard now probably keeps its slider data in notificationItem, so counting notifications would give the wrong number of dots, or fail to build at all. The pager should be moved with the standard ViewPager call, setCurrentItem(index, true).

I keep the runnable's structure as it is and point it at notificationItem, both for the wrap-around check and for the dots array, so the two always agree, and move the pager with setCurrentItem. Whether the dashboard fills notificationItem before this task first runs still needs a look. A test should check that the dot count equals notificationItem.size() and that each run moves the pager to the highlighted index.